The main screen's bottom bar has home, category, rank, radar, look and mine tabs. The small-video list has no tab, so users cannot reach it from the main screen. I want a 小视频 tab between 看点 and 我的 that opens the small-video list. Tapping a row in that list should still open the player and page through that title's clips. The list should be reachable the same way users reach every other section.

In MainActivity.initData I build the tab list in order: 首页, 分类, 排行, 雷达, 看点, 我的. Each TabItem takes a drawable selector, a string, the shared selector_tab_home_color, a fragment class, and tabList.size() as its index. Because the index is taken from the list's size at the moment of adding, I can insert a new entry between SmallVideoLookFragment and MineFragment without renumbering by hand. The mine tab's index moves up by one. The comment that lists the tab order has to be updated to match. Anything elsewhere that selects a tab by a hard-coded index, for example opening on 我的, probably needs a look, because that index shifts.

The new entry uses SmallVideoListFragment with its own drawable selector and label string. Both still need to be defined in resources, and the label should read 小视频 so a test can pick the tab by its text. The existing test currently hosts the fragment in a bare FragmentActivity. It should instead open MainActivity on the 小视频 tab through AppHost.mainOn. It then finds the fragment by its simple class name as the tag, waits for the ten-row list, checks the row title, and confirms that clicking a row opens the player. This only works if the tab layout adds fragments under that tag, which I should confirm.